The info page shows the wrong time signature: a 6/8 style does not come out as "6/8". Saving also fails silently. When the output file cannot be written, for example because its folder does not exist, the user gets no error. The section assignments should survive so the user can simply save again.

The info reader builds the time signature from infoBytes[1][3], a slash, and infoBytes[1][2]. Offset 3 is the numerator. Offset 2 is probably the meta event's length byte, which is 4 for a time-signature event, so any 4/4 style prints "4/4" by accident. The denominator is really the byte at offset 4, and it is stored as a power of two. I want to show the numerator followed by 1 shifted left by that byte. The shared test style is 4/4, which hides the bug, so I am changing it to 6/8 (bytes 6, 3, 24, 8). That way the splicer test pins down "6/8" and not a coincidence.

For saving, the write's catch block only prints the failure. I plan to show the error and leave the output assignments in place. The test saves to a file inside a directory that does not exist. Styles.click should then report a message beginning "Can not make file!", and OutLabel1 should still end with " - Main B". After that, saving to the real temp file must still return null, and reopening must give the same style back. Separately, a cancelled file dialog returns null and must now return early.